The NPC sign-in screen has two problems. It crashes on open when the place details have no NPC card list or the first card is missing. Also, when a sign-in attempt fails with a network error, the screen can repeat an error message left over from an earlier server rejection. That message is misleading, and users should see the generic error instead. The screen should cope with missing card data and show an error that fits the attempt that just failed.

During setup the screen calls placeDetails.getNpcCards().get(0).getNpcCardImageUrl() directly, both to decide whether to load the card image into card_imageview1 and to pass the URL to setImageUrl. If getNpcCards() returns null, or the first element is null, this throws before the image is set. I'll guard the existing check so it goes on only when the list is non-null and its first entry is non-null. The image then just stays unset. An empty list would still throw on get(0), and I need to check whether the data can ever be an empty list. The image load itself is not touched.

On sign-in, onErrorResponse calls checkResponseAndShowErrorMsg() without changing npcErrorCode, so a code from an earlier failed attempt decides the message. The simplest fix is to clear npcErrorCode to null when a request starts, inside the npcCustomer != null branch. Then a network error leads to the generic message, and I'll update the comment to say so. A test should cover a null card list and a null first card, and a server error followed by a network error, expecting the generic text.